When a rock on the detail screen matches a saved favourite by name, it is shown as favourited. Later favourite actions on that screen can still point at the wrong record. The screen should track the matching favourite's own id, so that actions act on the saved entry.

The loop in IdentifyDetailFragment walks the favourites list. It compares each favourite's general name with the current identifyRock's general name using Intrinsics.areEqual. On a match it only sets z to true and breaks. The matching favourite is thrown away as soon as its general info is read, so the fragment never learns which stored entry it matched. identifyId stays whatever it was before. Anything that later uses identifyId to unfavourite or update can then miss the saved record. To fix this I keep the favourite in a local, favouriteRock, and on a match I assign this.identifyId = favouriteRock.getId() before breaking.

Matching stays by name, as the comment already notes. areEqual counts two nulls as equal, so a rock with no general name can match a nameless favourite. In that case its id is taken too. I am leaving that behaviour alone here. A test should load a favourite whose id differs from the current rock's and check that identifyId becomes the favourite's id after the match. It should also check that identifyId is left unchanged when nothing matches.